The coupon classification checks in CouponViewModel compare couponGenerator against bare numbers (10, 11, 0, 1). Nobody can tell what these numbers mean, and they can drift from the rest of the coupon code. The checks should read by generator meaning, with the same behavior as today.

Today isCLRCoupon returns true when couponGenerator equals 10 or 11. isTraditionalCoupon returns true for 0 or 1. Every other value makes both return false. The numbers carry no meaning at the call site. The same values are being replaced in the fragment and adapter code with named generator constants on Coupon: VMOB_NORMAL and VMOB_REWARD for 0/1, and CLR_NORMAL and CLR_REWARD for 10/11. This view model should use the same names so that all classification goes through one vocabulary.

I could define local constants in the view model, but that would split the source of truth again. So I reference Coupon.CouponGenerator directly. Behavior must not change. The constants need to hold exactly 0, 1, 10 and 11, and their type has to compare cleanly with couponGenerator in Kotlin, which I should check. A test should pin down that 0 and 1 are traditional, 10 and 11 are CLR, and values like 9 or 5 are neither.